SettingsEditor has read accessors that only tests call, such as getExperimentId, getAdditionalInfo, isFixedPhraseImported, getAgreedDate, getPolicyUpdateDate and getAgreedVersionCode, along with a date-parsing helper. The app never reads these values back through them, so they are dead API that has to be maintained. They should be dropped, and the tests should keep checking that the stored values are correct.

Right now SettingsEditor writes the experiment ID, additional info, agreed date, policy update date, agreed version code and the fixed-phrase import marker, and it also offers getters for each of them. For the two dates, a private getDate parses the stored string back into a Date with DATE_FORMAT. The only callers I expect are tests like ExperimentActivityTest, SplashActivityTest, PolicyActivityTest and PrivacyPolicyActivityTest, though I should confirm that no production code calls them. I plan to delete the getters, getDate, the ParseException import and the unused KEY_USER_UUID_SOURCE constant. Leaving the getters in place would keep test-only surface inside production code.

The tests still need to check what was persisted, so they will read settings.preferences directly using the public KEY_ constants. In ExperimentActivityTest, that means getString on KEY_EXPERIMENT_ID and KEY_ADDITIONAL_INFO with a null default. The success path should find the submitted values, and the invalid-ID and failed-send paths should leave the ID null. The date checks change from comparing parsed Dates to checking that the stored string starts with the expected "yyyy-MM-dd 00:00:00" text. The import check becomes contains on KEY_FIXED_PHRASE_IMPORTED.